Several static fields on GameView have names that misstate what they hold. threadstart is really the start time of the current frame, stop is true while the loop is still running, and playgame is the gameplay screen. Others are misnamed too: autoSaveEnabled for the music choice, bestscore for points, paused for the boy/girl choice. This makes the game code and the test helpers misleading to read. Every field should carry a name that says what it holds, and game and tests should keep behaving exactly as they do now.

The Phone test helper depends on a few of these fields. It waits for startup until MyMidlet.instance is set and threadstart is non-zero. It counts frames by polling for threadstart to change, giving up after a 2000 ms deadline. It sleeps 90 ms while threadstart is still 0. It skips event delivery unless stop is true, and it reaches the world through GameView.playgame. The trouble is the names. "stop" being true means the app is alive, which reads backwards, and "threadstart" hides that it is stamped every frame. I am renaming to frameStart, running and gameplayScreen rather than adding comments, because the misleading names show up at every use site across the menus and tests, and a comment in one place would not help the others.

This is a pure rename. Values, conditions and timing stay exactly as they are: until still treats 0 as "not started", and onEventThread still returns early when the loop has ended. Every reference has to move together, in GameView itself, LevelSelectMenu, PauseMenu, ActorSelectScreen, and in StartTest, EndAppTest and PlayTest. The other renames go along with this one, such as levelScore to level, bestscore to points, autoSaveEnabled to soundEnabled and paused to boySelected. PlayTest reaches followPlayer through reflection on gameplayScreen, so that lookup is probably worth a check too. The existing tests should pass unchanged apart from the names. EndAppTest in particular pins down that running goes false and frameStart stops advancing once the app exits.